Rounded view backgrounds, such as the pager count badge, are built through a helper with an unclear name that lives in a Gson internal package. Callers pass positional values plus a number marking which ones are defaults. We want a project-owned helper with named arguments, so these calls are readable and safe to edit.

In PagerIndicator the count badge background comes from d_2.f(0, 0, radius, color, 19). The trailing integer is a bitmask saying which leading parameters use their defaults. Going by the other call sites, 16 probably means all four are supplied, 19 means stroke width and stroke color default, and 23 means radius defaults too. Nobody can tell which of the two zeros is the stroke width and which is the stroke color without decoding the mask. Importing from com.google.gson.internal also ties our UI code to a library's internals. I'm switching to a function in app.util, UiFactory.createRoundedDrawable, with named strokeWidth, strokeColor, radius and fillColor arguments. Its defaults must match what the mask chose: no stroke, and probably a zero radius.

Every other d_2.f caller moves over at the same time, so the old import can go everywhere. ProfileFragment assigns cornerRadii on the result, so the function must still return something like a GradientDrawable. The comment above the badge line still explains the mask, so it probably needs a look. A test should check that a call with only radius and fill has no stroke and has the given radius and color.